The battle screen for the "pez" fight reads and writes game state, fighter, worm and touch input through one- and two-letter accessors such as e(), f(), g(), j(), k() and b(). Nobody can tell from the call site what is being read or set. The same letter even touches different fields depending on the argument: f() reads the fight state while f(String) sets the level. The single-letter aliases on those classes should go away, so this screen must use the descriptive accessors those classes already offer. Every frame must behave exactly as it does now.

Right now BattleScreen sets up and runs the fish fight through cryptic aliases. In setup it resets "kamichi" with k(), configures its sprite through j(), places it with a(float), and gives it energy and max energy with b(8f) and c(8f). It gives "pez" its life and position through b, a and c(). In updateScene it switches on gameState.f() across luchaPorDefecto, ganado, perdido and the empty intro state. It reads the language with e() and the sound flag with g(), and changes state with g(String). Taps come through touches.b(), d() and e(), and the pause key through touches.a().

The problem is that these names hide meaning, and some of them collide. On GameState, f() returns the transition but f(String) sets the level. e() returns the language but e(String) stores the previous screen, and g() reads sound while g(String) sets the transition. On Fighter, a(float) is setX but b(float) is energy. Anyone editing this screen has to keep a private map of letters in their head, and one slip writes the wrong field. The descriptive methods already exist on GameState, Fighter, Worm and TouchInput: getTransition, setTransition, getLanguage, getSound, getLevel, setLevel, setScreen, getScreen, getSprite, setX, setEnergy, setMaxEnergy, getEnergy, getAction, reset, isTouched, setTouched, getTouchX/Y, isPausePressed, and setLife, getLife, setPosition, setVisible on Worm. So this is a rename at each call site, not new behaviour. I am also dropping the letter aliases from those classes so they can't creep back in.

I prefer deleting the aliases over keeping them as deprecated forwarders. The forwarders would keep the f/f(String) trap alive for the next caller, and the compiler is the cheapest check that nothing still uses them. The catch is that every other scene that calls them has to move at the same time. LevelScene's use of gameState.b() is one. The rest needs a full search of the project before the aliases go. The AndEngine-side types b_2, a_2 and org.andengine.c.e.e are a separate concern, and I am leaving their calls alone.

The mapping has to be exact, because some substitutions look surprising. The old a(maxEnergy) on the fighter is setX(maxEnergy), overwritten later in the same setup by setX(150f). I keep both calls in order rather than "fixing" them here. For the worm, the old a(8f) becomes setMaxLife(8f). Since the removed Worm alias forwarded to setTimer, I need to confirm that setMaxLife probably does the same before trusting the swap. gameState.a(true) becomes setContinueShown(true), and e(h()) becomes setPreviousScreen(getScreen()). Both targets still need a look on GameState to be sure they hit the same fields. "true".equals(gameState.g()) maps to getSound().

The edge behaviour must survive untouched. The fighter's sprite x is clamped so that below 20f it is set to 20f and above 725f to 725f. The death check uses life <= 0 or an action of "muerto". The 100-frame deadTicks delay still applies, and a dead fighter is checked first, so a double knockout is a loss. A win while the level is "pez" sets "maestro4" before the screen switches to "mapa". A loss resets the fighter and clears the transition so the intro replays. Pause still works from every state and remembers the current screen.

A test should pin these down through the public names. After setup, the fighter's energy and max energy are 8 and its x is 150, and the worm's life is 8 at (600, 300). Driving updateScene with the worm at zero life should reach "ganado" after the delay. Then a tap on texto4 with the level "pez" should leave the level at "maestro4" and the screen at "mapa". Setting the pause flag should store the prior screen and switch to "pausa". Beyond that, the project compiling with the aliases gone is the main guard.